The project reaches its date/time and toast helper through several different import paths. It also reaches the singletons through inconsistent fields: UserManager's navigator, the logged-in user, and TaskManager's instance. MyFragment still uses an old import and an old navigator path, so it no longer lines up with the consolidated UserManager. Every caller, this fragment included, should use one consistent API so the project builds and behaves the same everywhere.

Right now MyFragment imports DateTimeUtils from lib.util. When the header or person_info is clicked, it reads userManager.config.navigator. If UserManager has a context and that navigator is non-null, it navigates; otherwise the click does nothing. Across the codebase the helper now lives in common.util.DateTimeUtils, and the other callers are moving to it as well. UserManager also now exposes its navigator through navigatorHolder rather than config. So this fragment has to follow: switch the import and read userManager.navigatorHolder.navigator in both click paths. I'm only changing the field path. I won't reroute navigation through a method like updateNavigator, which the logout listener now calls, because that would change behaviour rather than rename.

The null guards stay exactly as they are: a missing context or a null navigator is still a silent no-op. I should still check that nothing else in the fragment uses config. A test should click the header and person_info and confirm navigate(context) is called once when both context and navigator are set. It should also confirm nothing happens when either one is null.